WallpaperSelectAnimator's constructor takes its context as an unclear type named q_2 imported from androidx.fragment.app. It should take the real FragmentActivity instead, so callers that already hold an activity can build the animator directly and readers can tell what it needs.

Right now the WallpaperSelectAnimator constructor accepts a q_2 from androidx.fragment.app, which is an unclear name, and stores it in the context field alongside the AlneTixFragmentView. The class already works with Context and ImageView, so what it needs is an activity-level context. Other callers, such as WallpaperDetailFragmentView, already import and use FragmentActivity. That makes FragmentActivity the natural parameter type and lets requireActivity()-style values pass straight in with no cast. I'm keeping the constructor shape and body as they are and only swapping the import and the parameter type.

Before I call it done, I still need to check a few things. The context field's declared type has to accept a FragmentActivity. Every subclass and call site passing q_2 needs a look, since each one has to pass a FragmentActivity and still compile. Any test should just confirm that the animator can be built with a FragmentActivity and that the view and context it gets are the ones it keeps.